The score sender service still drives its network calls through the RoboSpice SpiceManager, bound to a RetrofitService, while the app is moving away from that library. Sending cached scores should go through the app's own API client instead, with the same service lifecycle: the client is available when the service is created and released when it is destroyed. Cached scores must still go out in one request, and the service must still wait for the result.

Today ScoreSenderService holds a final SpiceManager built eagerly for RetrofitService. In onCreate it starts the manager if it is not already started, in onDestroy it calls shouldStop if it is started, and sendCachedScores takes a SpiceManager, sends every cached score from ScoreCache in a single SetScoresRequest and blocks on a fresh CountDownLatch that both listener callbacks count down. The coupling to RoboSpice is what has to go. I am switching to LegacyApi, which wraps the same request flow behind a client the app owns. Because it needs a context, I can no longer build it in a field initializer, so the field stops being final and is created in onCreate when it is still null. In onDestroy I close it when it is non-null. The null checks take the place of the isStarted checks as the lifecycle guards.

The body of sendCachedScores probably keeps running the request with RequestListener and SpiceException, since those imports stay. So LegacyApi needs an execute-style entry point that still fires both callbacks. Otherwise the latch never reaches zero and onHandleIntent hangs. I still need to check that LegacyApi exposes that method and a close method. If RetrofitService is now unused, it can probably go. A test should confirm that both success and failure count the latch down, that close is called on destroy, and that all cached scores are sent in a single request.